When a player scores exactly 100, the new-record dialog shows an empty percentage string because no score band matches that value. A perfect score of 100 should show the top band, "99%", the same as scores from 95 up to 100.

Right now the dialog in NewRecordDialog builds `desc` through a chain of score bands. The last band is `mScore >= 95 && mScore < 100`. Because that bound is strict, a score of exactly 100 falls through every branch and `desc` stays "". The comment above the chain says this outright: 100 or more gives no band. A perfect score is probably the most natural record to share, so leaving it blank is the worst possible gap.

The smallest fix is to make the top band inclusive, `mScore <= 100`, so 100 maps to "99%". I am not adding a separate `>= 100` catch-all. Scores above 100 and NaN still match nothing, and I would rather not guess what they mean. The comment has to change to say only "above 100" is unmatched. A test should pin down that 100 gives "99%", that 95 still gives "99%", that 100.5 and NaN give "", and that 94.9 stays "95%".